Click handlers across the app, starting with LawyerMainActivity, clutter item lookups with casts that do nothing. An example is casting the result of parent.getAdapter() to Adapter, whose own type already satisfies that cast. Strip these redundant casts and the imports left unused so that linting stays quiet and the handlers are easier to read. The click behaviour must not change.

In LawyerMainActivity both the domain grid and the city grid handle clicks by wrapping parent.getAdapter() in an explicit Adapter cast before calling getItem(position). AdapterView<?>.getAdapter() already returns a subtype of Adapter, so that inner cast is a no-op, and dropping it also leaves the android.widget.Adapter import unused. The outer casts to LawyerMajorTwo and City must stay because getItem returns Object. The same pattern shows up in LawOfficeMainActivity, MainCityPopView, NavigationChooseDialogView and the two self-test result activities. A few other spots call getItem on a typed adapter, cast from parent.getAdapter() or held in a field, and then cast its result again (Search, Regulation), presumably because those adapters declare a typed getItem, and there I keep any adapter cast and drop the outer one. Leftover (View) casts on findViewById in the two self-test result activities go as well.

I considered refactoring toward typed adapter fields, but that would change behaviour where the list wraps its adapter with header rows, which the comments there warn about. Pure cast removal keeps the bytecode semantics the same. A test only needs to check that compilation succeeds and that tapping the "更多..." cell and a city cell still builds the same intents.